Today, after a fresh setup or an app update, the settings screen notices that the stored version is older than 136 and then does nothing. Users should see the changelog once, listing only releases newer than their stored version. Closing it should record the new version so it does not appear again.

In SettingsActivity the onCreate path already checks `136 > SettingsStore.getLastVersion(this)`, but the branch body is empty. Users who update therefore never learn what changed. The stored version also stays old, although that part probably should not be fixed by a direct write here. The right owner is the existing ChangeLogDialog. Constructing it with `false` should show only the newer releases, and closing it should store the new version. Recording the version at dismissal, rather than when the dialog opens, means a user who never actually closes it will see it again. I still need to confirm in the dialog that it shows itself and writes the version on close.

A test should open the settings after the setup migration and find the latest dialog showing. After dismissal and a reopen, no new log should appear. This "shows once" behaviour is what the test must pin down.